In secondary processes on Android 9 and later, the WebView data directory suffix is set asynchronously on a global coroutine. A WebView can start up before the suffix is applied, and that breaks process isolation for WebView data. The suffix needs to be applied reliably before any WebView work in that process.

On API 28 and above, PreloadWebView compares Application.getProcessName() with the application's package name. When they differ, it calls WebView.setDataDirectorySuffix inside GlobalScope.launch. That makes the call asynchronous: the launch returns at once, and the suffix is set later on some background thread. The platform requires the suffix to be set before WebView is first used in the process, and the preload code probably goes on to create or touch WebViews right after this block. So there is a race, and if the suffix lands too late it has no effect or throws, and the empty catch hides the failure.

The fix is to call setDataDirectorySuffix synchronously where it sits, keeping the try/catch so an exception still cannot crash the process. I considered runBlocking, which is already imported, but it adds nothing for a cheap, non-suspending call. Once this goes, nothing else uses the GlobalScope import, so it is dropped. A test should start a non-main process and check that the suffix is in place before the first WebView is constructed.